The app-start screenshot test drives the launcher activity through the full lifecycle even when it finishes in onCreate to hand off to another screen. A device never starts or resumes such an activity. The test should follow that behaviour, so it captures the screen the user actually lands on without tripping over a lifecycle that never runs on a device.

Right now the test builds the launcher activity and calls setup(), which runs create, start, postCreate, resume and visible. It idles the main looper, and only then checks isFinishing together with nextStartedActivity. A launcher that calls finish() in onCreate and forwards elsewhere still gets started and resumed here, which never happens on a device. Code in its onStart or onResume can then run in a state it is not built for. I will call only create() on the controller. If the activity is finishing, I build and set up the activity from nextStartedActivity. If not, I continue the same controller with start, postCreate(null), resume and visible. After either branch I idle the looper once before the screenshot.

I am dropping the null check on next. A finishing launcher that starts nothing should fail loudly rather than quietly screenshot a dead activity. The test should still pass for a launcher that stays put and for one that redirects.